Resource handlers read multi-valued request parameters through differently named helpers; the notification config update uses one, while other resources use another. This inconsistency makes the code harder to follow and maintain. All handlers, including the notification settings update, should read such lists the same way.

In the notification config update, the custom selected notification types come from parseList("custom_selected_notifications") and go to setCustomSelectedNotificationTypesFromNames. That call appears twice in a row. Other resources read the same kind of list through getParameterList. I am moving every list read onto one shared helper, getParamStrings, rather than keeping parseList as a local variant. That way there is one place that defines how repeated or array-style parameters are split. I switch both occurrences here. The second one is redundant and deserves its own look, but I am not changing that now.

I still need to check that getParamStrings treats a missing or empty parameter the way parseList did: an empty list versus null, and whether blank entries are kept. Otherwise the stored selection could change when the field is absent. The SecSign call site assigns the result to a List<Long>, so that type probably needs a look as well. A test should post custom_selected_notifications with several values, with one value and with none, and confirm the saved selection each time.